The pay-type id constants are split between PayTypeId and ChannelIds. PayIco and other callers reach into different holders for what is probably the same codes. I want one shared source of these codes so they cannot drift apart, with no change in which icons are enabled or primary.

Today PayIco takes the SMS id set and the special id from PayTypeId. The constructor uses them to disable an icon whose id is in SMS_TYPES when getPrimarySms() is -1. The JSON path uses them to mark an icon primary when its id is in SMS_TYPES or equals GAID. PayTypeVector uses the same pair. PayChannelFactory instead keys the SMS pay factory on ChannelIds.SMS_CHANNEL_ID, which I take to be probably the same value as GAID. I want all of these to read from one consolidated holder: the set of card codes and the unset code. That keeps PayIco, PayTypeVector and PayChannelFactory from disagreeing.

I am not adding a wrapper or alias over the old classes. That would keep two names for one value. The existing callers of PayTypeId and ChannelIds elsewhere still need a look. The new set must hold exactly the ids SMS_TYPES held, or enabled and isPrimary change. A test should pin that SMS ids with no primary SMS come out disabled. It should also check that the unset code and the card ids still give isPrimary true.